The Retrofit interface methods for third-party login carry names that say nothing about the endpoint they call. `authenticate` posts to qqLogin, and `loginAlt` posts to wechatLogin. Callers can't tell which backend action they trigger. Each method should be named after its endpoint so the login tasks read correctly.

Right now ThirdPartyLoginApi exposes `authenticate`, which posts to Index/AppUser/qqLogin with an encoded FieldMap, and `loginAlt`, which posts to Index/AppUser/wechatLogin with a plain FieldMap. The same mismatch runs through the neighbouring interfaces. `LoginApi.login` deletes an account, `MessageApi.fetchMessages` hits App/config, and `UserService.fetchConfig` does email login. I'm renaming each method after the last path segment: `qqLogin` and `wechatLogin` here. Renaming the paths instead would break the server contract.

The annotations stay untouched, including `encoded = true` on the QQ form, which QqUserInfoListener depends on because it pre-encodes nickname and figureurl_qq_2. Callers have to follow. QqLoginTask and WechatLoginTask should reach the interface through AccountHelper's renamed `apiClient` field and a `thirdPartyLoginApi()` accessor, and WechatLoginTask's doc comment needs updating. Any other call sites probably still need a look. This is a pure rename, so there's no behaviour change. A test worth having checks that each method still posts to the same path with the same encoding.